When releasing a held reservation turn fails because of a network problem, a timeout or a server-side error, nothing happens. The progress indicator closes, but the user gets no message and the host screen is never told the release failed, so it can wait forever or assume the slot was freed. Failures should show an error message and report an unsuccessful release to the host. The documentation should describe this behaviour.

Today releaseTurn in ClubReservationsFragment sends the release action for mStrategy and reports the result through mListener.onReleaseTurn, but only on success. Its three catch blocks, for IOException, ClubServiceClient.ServerDataException and ClubServiceClient.TimeOutException, are empty. The only thing that happens after a failure is the showProgressDialog(false) call after the try, so the spinner closes and the failure disappears. The javadoc even says errors are swallowed and the listener is not called. The timeout path matters too: it calls releaseTurn to free the slot on the server, and if that call fails the slot stays blocked with no sign of it.

I want one private helper that every catch calls. It shows the message with showDialogResponse and then calls mListener.onReleaseTurn(false), guarded by a null check because mListener is only set when the host implements OnFragmentInteractionListener. IOException and TimeOutException both map to R.string.conection_error. ServerDataException uses its own message, since the server text is more useful than a generic one. This keeps the three branches consistent and leaves showProgressDialog(false) where it is, so the indicator still closes. I also need to update the javadoc and the timeout comment. The comment's claim that the call runs from onCreate needs checking against how releaseTurn is actually scheduled. Tests should cover each exception type and check that the expected message appears, that the listener receives false, and that a host without a listener does not crash.